The bind-account screen's labels for Twitter, Google, Facebook and Line no longer line up with the linked-account data the account view model now provides. That data is probably keyed by provider name rather than being a list to search, so the screen no longer works with it. Each provider's row should again show its linked account name, or the "unbound" text when that provider is not linked.

Right now the collector on `getAccountViewModel().bindAuths` treats each emission as a list. For each provider it calls `find` and matches on `it.account` against "Twitter", "Google", "Facebook" and "Line". Since nothing else in the project changes along with this screen, `bindAuths` probably already emits a map keyed by provider name. `find` on those entries does not fit that type. The natural fix is a direct key lookup such as `accounts["Twitter"]`. A provider that is absent gives null, and the row falls back to `R.string.phone_unbound` exactly as before. I keep the rest of the logic as it is: Twitter still uses the `isNullOrBlank` check, and the other three still use only the null-coalescing fallback. This is not the moment to reshape the display rules.

The lookup only works if the map keys match these exact strings, casing included. I still need to check how the view model builds its keys. A test should emit a map with some providers present and others missing. It should then assert that each present provider shows its `accountName` and each missing one shows the unbound string. It should also confirm that a blank Twitter name falls back too.